In LocationHelper, the location client's interval is set using the fully qualified name com.ralvatia.tz001slide.Prefs. That is harder to read than the rest of the file, which imports its other project classes such as MyApplication. Reference Prefs the same way, with no change in behaviour.

LocationHelper is an enum singleton that implements AMapLocationListener and sets up an AMapLocationClientOption. It uses high-accuracy mode and sets the interval to Prefs.getPostTime() multiplied by 1000; the comment explains that 5 becomes 5000. The call reaches Prefs through its full package path even though Prefs sits in the same package as MyApplication, which is already imported. That is the only oddity. Nothing about the timing or the mode is wrong.

I'm adding an import of com.ralvatia.tz001slide.Prefs next to the MyApplication import and shortening the call to Prefs.getPostTime(). The multiplication and the comment stay exactly as they are. Before I do this I need to check that no other class named Prefs is visible in this file, so the short name still points to the same class. A test isn't really needed, because the existing build and location behaviour should not change.